The paywall UI tests locate the paywall by taking the most recently created dialog and walking down each first child until they reach the Compose root. They fail whenever another dialog is the latest one, or when the Compose root is not the first child at every level. The helper should reliably find the paywall among all shown dialogs.

Today `dialogRoot()` takes `ShadowDialog.getLatestDialog()` and asserts that it is non-null and showing. It then descends from the decor view by repeatedly calling `getChildAt(0)` until it hits a `ViewRootForTest`. That carries two assumptions. The first is that the paywall is always the latest dialog, which breaks if something else is created after it. The second is that the Compose root is always reached through first children. If it is not, the loop either casts a non-ViewGroup leaf to ViewGroup or reads a null child, and it fails with a confusing exception instead of a clear assertion.

I'll iterate over `ShadowDialog.getShownDialogs()` and skip any that are not showing. For each remaining dialog I'll do a depth-first search of its decor view across all children, returning the first `ViewRootForTest` found, and throw "no paywall dialog" only if none turns up. I'm keeping the existing "is showing" check so dismissed dialogs are ignored.

This still returns the first showing dialog in list order that has a Compose root, so if two Compose dialogs are shown at once it could pick the wrong one. I'm accepting that. The tests that call `dialogRoot()` should keep passing unchanged.